The JSON response callback no longer builds against the current utility and fragment code. Its logging helper and its response parser now live in other classes, and the home categories screen drives its loading state through its progress bar rather than a pagination view. The callback needs to use these so it compiles again and home categories shows and hides the right loading indicator.

Right now the callback imports `app.logging.JsonLogger` and `com.dravemex.utils.DataParser`. It also toggles `home.pagination` in two places for `HomeCategoriesFragment`. The first is the branch that sets `data = true`, hides `recyclerView` and shows the indicator. The second is case 13, which hides the indicator and posts `ActionRunnable(this, 29)` to the fragment's handler. The logging calls probably go through `TextFormatter` in `app.jalrinia` now, and parsing through `ResponseParser`. The fragment's loading view is `progressBar`, so `pagination` is most likely stale. I'll import the new classes under the old local names, `JsonLogger` and `DataParser`. That leaves every call site in this large file untouched and keeps the change small. Renaming each reference would touch far more lines for no behavioural gain.

For that alias to hold, `TextFormatter` has to offer every method the file calls on `JsonLogger`. So I'm adding a `logJson(prefix, name, value)` there that uses the same `concat` as its neighbours. I still need to check that `ResponseParser` covers all the `DataParser` methods used here. The visibility swap must stay paired: show `progressBar` when the recycler is hidden, and hide it in case 13 before recovery is posted. A test should check that `progressBar` is VISIBLE and `recyclerView` is GONE on the data branch, and that case 13 leaves `progressBar` GONE.